The open start and end date sentinels in DataBaseTypes are built from raw zero-based month numbers (0 and 11). A reader can easily take these for a mistake or an off-by-one. The month arguments should state plainly that the dates are January 1, 1900 and December 31, 9999, with no change in the resulting values.

DEFAULT_START and DEFAULT_END come from GregorianCalendar constructors that take a zero-based month, so 0 means January and 11 means December. The comments say 1900-01-01 and 9999-12-31, and the code matches them. But a bare 11 next to day 31 looks wrong to anyone who thinks of months as one-based, and someone "fixing" it to 12 would roll the end date over into the next year. I want to use Calendar.JANUARY and Calendar.DECEMBER. They have the same values, so the computed millis do not change, and the intent becomes clear.

The only other change needed is importing java.util.Calendar. I am not moving to java.time, because the rest of the class works with GregorianCalendar and NSTimestamp, and that would widen the change. Behaviour should be identical. A test should check that both sentinels still fall on 1900-01-01 00:00:00 and 9999-12-31 00:00:00 in the default time zone.